The contest view model and its state consumers publish results through a live-data type named s_2, whose write method is a bare k(...). Every consumer that reports loading, success data or an error therefore reads as an opaque call, and nobody looking at ContestMultiStateConsumer can tell whether k posts on the main thread, sets synchronously, or does something else. The wanted outcome is that these holders are ordinary Android MutableLiveData fields written with a plainly named call, so the consumers read clearly and behave like standard LiveData for observers in the contest and feed screens.

Right now ContestMultiStateConsumer handles three kinds of state: FetchState, DetailsState and ContestState. For each one, Loading writes Boolean.TRUE to contestViewModel.loading. Success writes the data to fetchResult, detailsResult or selectedContestResult. Failure builds an Error whose message comes from the throwable and writes it to contestError. Any other state type is dropped. Every write goes through k on an s_2. The name s_2 and its method k are unclear, and I have to learn what k means from the type itself. If ContestViewModel declares these fields as MutableLiveData, the consumers can call setValue, and the intent is visible at the call site.

Why setValue and not postValue? setValue is the synchronous, main-thread write. I believe k is the plain set, but I still need to confirm that, and I also need to confirm that these consumers are subscribed after an observeOn to the main thread. The view model's load helper runs its calls with subscribeOn(Schedulers.io()), and the rest of that chain needs a look. If any consumer runs off the main thread, setValue throws, and that spot needs postValue instead. Switching to postValue everywhere would hide that case, and it would also merge rapid updates, which changes what observers see. So I prefer setValue to match the current synchronous behaviour, as long as the threading holds.

The change can't stay inside this file. ContestViewModel has to swap every s_2 field for MutableLiveData, including loading, the result holders, contestError and the four response holders. The private load helper's parameter type has to change too. ContestFetchStateConsumer, ContestDispatchConsumer and FeedUpdateHandler use the same k pattern and need the same edit, and FeedUpdateHandler's view model probably declares its own s_2 fields. Any fragment observing these fields should be checked in case it relies on s_2-specific API. The behaviour inside each branch stays the same: loading only ever receives TRUE, the error code is set to "" with the throwable's message, and unknown states still fall through.

A test should feed each state kind into the consumer on a main-thread-executing rule. For Loading, it asserts that loading holds TRUE. For Success, it asserts the data lands in the matching holder and not in another one; in particular, ContestState success goes to selectedContestResult, not contestResult. For Failure, it asserts contestError's message equals the throwable's message. It should also check that an unrecognised state leaves every holder untouched.